The request codes for the photo picker and the QR scanner are bare numbers (999 and 997). The same numbers appear separately in the code that starts each activity and in the tests that check it. If someone changes one copy and not the other, results stop reaching the page. The tests should check against the one shared definition the app uses, not against duplicated literals.

Right now HomeActivity's openFileChooser calls CommonUtil.openFunction with 999, and AppStore starts CaptureActivity with 997. Each has a comment warning that the code must match the onActivityResult branch. PageIntentsTest repeats both literals when it checks picker.requestCode and request.requestCode. Nothing ties these copies together except those comments. The cause is simply duplication. I'm moving both call sites onto named constants in Constant, CODE_PICK_PIC and CODE_SCAN_RESULT. I'm also making the tests assert against those constants, so the tests follow whatever value the app uses rather than freezing a number.

The onActivityResult branches probably should use the same constants; I still need to check that. Otherwise the routing could drift again. In the same pass I'm replacing the 29 SDK checks with Build.VERSION_CODES.Q, and the "hn_setting" literal in NewOrderTest with Constant.HN_SETTING. The tests should still confirm three things: the picker intent is ACTION_GET_CONTENT, the scanner intent targets CaptureActivity, and each result still reaches the page callback.